The do-while loop model signals its execution outcomes with bare integers: -2 for break, 5 for normal completion, -10 for an infinite loop. The while and for models are moving to named status values. The do-while model should use those same names, so all loops read alike and cannot drift apart.

Right now DoWhileModel checks the body's status against literal numbers. It treats -2 as a break and anything else at or below zero other than 5 as a control status to pass upward. It returns -10 when the infinite-iteration limit is hit and 5 on normal completion, with a comment explaining that 5 means normal completion. The same literals are spread through WhileModel, ForLoopModel and AbstractLoopModel, and the meaning lives only in comments. I'm replacing them with the shared names BREAK_EXECUTION, CONTINUE_EXECUTION and INFINITE_EXECUTION, which the loop classes can reach through AbstractLoopModel. That fits better than defining local constants in each class, because one definition keeps every loop agreeing on the values.

This is meant as a pure rename. The constants must hold exactly -2, 5 and -10, or the `status <= 0` check and the callers that read these codes will behave differently, and I still need to confirm that. Once the literals are named, the explanatory comment on the final return is no longer needed. A test should run do-while loops that break, that complete normally and that hit the infinite limit, and check that each returns the same status and explanation as before.